Several UI tests borrow a view-lookup helper from the registration test class to find the screen they are clicking through. Tests should not depend on another test class for this. A shared way to get a screen's views should serve every test that needs one.

Right now UpdatePwdTest statically imports `root` from RegisterTest and uses it to click "修改密码" on SettingAct and "下一步" on UpdatePwdAct. InterestTest does the same for its tag and submit clicks. So a general utility lives in one particular test class and other tests import it from there. RegisterTest becomes a hidden dependency, and a change to it can break unrelated tests. The helper belongs with the other shared tools like `launch`, `next`, `clickText` and `waitFor`, which these tests already call without importing. That probably means AppTestBase.

I plan to expose an activity-content lookup there as `content(activity)` and switch every `root(...)` call to it. Then I drop the static import of `root`, but keep `enterCode` and `choosePassword` from RegisterTest, since those are registration-flow steps and not generic helpers. I still need to check whether RegisterTest's own `root` should be removed or delegate to the new helper. I also need to confirm that `content` returns the same view tree that `root` did, so the text lookups still match.

The tests themselves pin down the result. The password update flow and the interest save flow should behave exactly as before.